The collected-articles screen builds its request address from a hard-coded full server URL, and the other screens do the same with assorted hosts. That makes switching servers error-prone. The wanted outcome is one shared base address that every screen, this one included, uses for its requests.

FragmentCollectArticle loads the user's saved articles by sending a GET to a literal absolute URL, with the token appended from getToken(). The same app path style, "app/user/...", appears across many screens, but each one writes out its own host. Some of those hosts differ from screen to screen. Pointing the app at another server therefore means editing every string, and probably some get missed.

I'm moving the host into a single constant, URL_Addr.APP_URL, in the utils package. Each call site then keeps only the relative path. Here that path is "app/user/getardiclecollectByphone" with the token query unchanged. The constant has to end with a slash, because the paths are written without a leading one. The other fragments and activities need the same import and substitution. That includes the share links built from "h5/..." paths. A simple check is to assert that the final URL built in this fragment equals APP_URL plus the path and the token.